The feed list in FeedAdapter can crash or draw rows with the wrong layout when separator rows and normal rows are mixed. The adapter's two row types need to be recycled correctly. Separately, re-syncing the shared ellipsis-state map with EllipsizingTextView should not cost a full map comparison on every row.

FeedAdapter defines TYPE_SEPARATOR and TYPE_MAX_COUNT and overrides getItemViewType, but it does not override getViewTypeCount. ArrayAdapter's default probably reports a single type. That means the ListView's recycler can hand a separator row's convertView to a normal row, or the other way round. The usual result is a ClassCastException on the holder or a row with the wrong layout. Returning TYPE_MAX_COUNT from getViewTypeCount matches the count to the types getItemViewType actually returns. I should confirm getItemViewType only ever yields values below TYPE_MAX_COUNT, because anything outside that range makes ListView throw.

In getView, the code calls equals on EllipsizingTextView.getHashMap() against hashMapElicpseText. That is a content comparison and it runs on every row. It can also wrongly count a different map with the same entries as "already set", which leaves the view writing into the wrong instance. The intent is that the view and the adapter share the same map object, so a reference check (!=) is both correct and cheap. A test should scroll a mixed list and check that each row type keeps its own layout. It should also check that after setHashMap the view's getHashMap returns the adapter's own instance.